The Dagger factory methods for our environment and config providers each put the module's result in a local variable, run the null check on it separately, and then return it. Every factory repeats these three lines. We want each factory to return the checked value in a single statement, with the same behaviour as today.

Today provideBillingEnvironmentConfigProvider calls EnvironmentModule.INSTANCE.provideBillingEnvironmentConfigProvider(getEnvironmentUseCase) and stores the result in a local. It then passes that local to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. The same pattern appears in the chat, web, auth, Auth0, WebSocket, Salesforce, remote-config, web-service, feature-flag, sign-in-security, auth-cache, environment-info and app-build-config factories. I think checkNotNullFromProvides returns the argument it was given, so I can return the call directly. I should confirm the signature in the Dagger version we use, because if it returned void the new form would not compile.

The reason is consistency and brevity. Behaviour should stay the same: a null from the module still causes the check to throw, and a non-null provider is returned unchanged. The remaining factories need the same rewrite, and I need to check them all. A test should assert that the factory returns the exact instance the module produced, and that it fails when the module returns null.